The TextInputAdapter (and its sibling input adapters) still pull CustomScalarAdapters and JsonReader from in-house packages, while the Adapter interface, the JsonWriter and the Optional checks come from the Apollo API. This mix keeps the adapter from lining up with the Apollo Adapter contract. Each input adapter should rely consistently on the Apollo types so that it builds cleanly and serialises inputs exactly as it does today.

TextInputAdapter implements com.apollographql.apollo3.api.Adapter and writes through the Apollo JsonWriter. Yet its CustomScalarAdapters comes from app.collab.model and its JsonReader from app.graphql.json. The Apollo Adapter's toJson and fromJson expect Apollo's own CustomScalarAdapters and JsonReader, so these imports probably produce signatures that don't override the interface. I'm switching both to the com.apollographql.apollo3.api types. The sibling adapters are moving the same way: VirtualBackgroundInputAdapter gets the same import swap, and ClipInputAdapter3 and TextOverlayInputAdapter go from their custom interfaces to Adapter. So I'm not adding any bridging shim to keep the in-house types.

While here, I'm writing the Optional.Present checks without the star projection, to match the sibling adapters. The behaviour stays the same: the name key is always written, and startTime and texts are emitted only when Present. A Present(null) texts still sends null for the whole list. A serialisation test should pin down that Absent fields are omitted, Present(null) writes null, null list entries stay null, and the key order is unchanged.